The keyboard layout parsing loop compares pull-parser events against bare numbers (1, 2, 3), and it needs a comment to explain what they mean. That is hard to read and easy to get wrong. The loop should state which parser events it handles by their meaning, with no change in how layouts are parsed.

In the Keyboard constructor, the loop that reads the layout XML calls parser.next() and stops on 1. It treats 2 as a start tag, where it opens a Row, reads a Key or reads the Keyboard attributes. It treats 3 as an end tag, where it moves x along by key width plus gap, or moves y down for a finished row. A comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The magic numbers are the problem. A reader has to trust the comment, and a typo such as 3 for 2 would compile without complaint.

I'll use the named constants XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which means importing org.xmlpull.v1.XmlPullParser. Once the names say what the numbers meant, the comment can go. These are compile-time constants with the same values, so the behaviour stays identical. A layout test should still pin down key positions, for example three 108-wide keys with a 4-pixel gap ending at x = 336.